The exit dialog relies on helper classes with unreadable short names, such as z, a0 and a_2 in package b.c.a.b. The button bindings also use generic names, firstButton and secondButton. This makes the code hard to read and hard to maintain, and it leaves the dialog tied to helpers the rest of the app is moving away from. The dialog should use the same screen, size and app-exit utilities as the rest of the codebase. Its button references should say what each button does. Behaviour must not change: the width is still three quarters of the screen, the content height cap stays the same, and confirm still exits the app.

Right now ExitDialog sizes itself as z.b() times 0.75, and the comment says that is 810 for 1080, so z.b() is the screen width. It caps contentFrame's matchConstraintMaxHeight at z.a() minus a0.b(50.0F). That reads as screen height minus 50dp converted to pixels. The second button dismisses the dialog and then calls a_2.a() to exit the app, and the first button only dismisses. The splash screen already treats z.b()/z.a() as screen width and height, and I'm moving it to the blankj utilcode library at the same time. So the cleanest path is to replace these calls with ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight(), SizeUtils.dp2px and AppUtils.exitApp. I could wrap the old helpers in named methods instead, but that keeps a second utility layer alive while utilcode is already imported across the app.

I have to keep the dismiss-then-exit order in the confirm handler. Exiting first could tear down the activity while the dialog fragment is still attached. The instanceof ConstraintLayout.LayoutParams guard stays, so a different parent layout still leaves the height uncapped. The FeedAd construction doesn't change. The comments that name the helpers need updating so they don't refer to calls that no longer exist.

The binding fields change from secondButton/firstButton to actionConfirm/actionCancel. This is really a layout change: the view ids in the dialog_exit layout have to be renamed so the generated DialogExitBinding exposes these names. The confirm and cancel roles must land on the same views as before, secondButton to actionConfirm and firstButton to actionCancel. A quick check should confirm three things: on a 1080-wide screen the dialog is still 810 wide, tapping confirm closes the app, and tapping cancel only closes the dialog.